In the first-letter list adapter, portraits disappear for good once a recycled row has been hidden. A view holder whose portrait was set to gone, either by the reset or because an item had no portrait and no default, stays blank when it is rebound to an item that does have a portrait or a default image. Recycled rows should show the correct portrait every time.

The holder reset hides portraitView when defaultImageId is null and otherwise only sets the image resource. bindItem also sets the view to GONE when portraitQc is null and there is no defaultPortraitResId. When portraitQc is not null it just calls ImageLoader.loadImage. Nothing ever sets the view back to VISIBLE, so once a holder goes through either hiding path, every later bind reuses an invisible portrait. The existing comment even states that bindItem never makes it visible again. I want every path that puts an image into the view to make it visible first: the reset branch with a default image, and the bindItem branch that loads portraitQc. I also need to correct the comment so it says the portrait stays hidden only until bindItem loads one.

The bindItem branch that falls back to defaultPortraitResId still only sets the image without making the view visible. It probably needs the same treatment. That depends on whether the reset always runs before bindItem on the same holder with matching defaults, which still needs a check. Tag items keep whatever the reset leaves, so a default image now shows on them, and that seems intended. A test should bind an item with no portrait and no default, then rebind the same holder to an item with a portrait, and assert that the view is VISIBLE.